Several faults in the bill and payment screens need fixing and pinning down with tests. A month's gas total loses its fraction: 17 and 3.5 cubic metres show as 20, both on the bill list and in the pie chart's centre. Opening a month's detail should not fail when that month is serialized. Under a decimal-comma locale such as German, the six months of bills should still load. On the payment screen, the order must reach the bank intact. A bank page that merely mentions "success" must not close the screen. A malformed amount must be rejected. Nothing may be paid when no arrears were found.

The existing bill test walks from the main screen to the bill query, opens the second month, and checks the money fields and the gas total. It then opens the per-meter detail and checks the pie chart. Today it expects "20.0立方" and a centre text of "20 ". For the kitchen's 17 and the balcony's 3.5 that is plainly wrong. Probably the totals are summed or formatted as whole numbers somewhere along the way. The test should expect "20.5立方" and "20.5 ". I'll add a comment so nobody "fixes" the numbers back. While I'm there, the month the detail receives is handed over through JdaApplication.gasDateInfo. Writing it to an ObjectOutputStream in the test catches any fee record or meter class that isn't serializable. That needs the test method to declare throws Exception.

The locale fault probably comes from amounts being formatted and then parsed back with the default locale. Under Locale.GERMANY a "64,0" would then fail to parse and the month list would come up short or empty. I'd rather pin the outcome than the mechanism. I'll set the default locale to GERMANY, open the bill query, wait for children, and assert six months. The test has to restore the previous default in a finally block, or every later test in the run inherits German formatting.

For the bank payment, the existing test only checks the URL the WebView posted to. The order JSON goes out Base64-encoded in an orderNo form field. Base64 can contain '+', '/' and '=', which mean something else in a form body if they are not escaped. The test should pull orderNo out of the posted bytes, URL-decode it, Base64-decode it, and check that the JSON still holds "goodsName":"燃气费用". The WebView client's redirect check also probably matches "success" anywhere in the URL. I'll feed it a failure page whose query is backUrl=success and assert the activity is not finishing. Only then do I follow the real redirect and expect RESULT_OK. Checking against the real redirect as well keeps the fix from simply never recognising the way back.

On the amount validation, the pay screen already rejects "123.4" as below the arrears. A lone "." probably reaches a number parse and throws, or slips through. The test types "." first and expects the dialog "应缴金额格式不正确", then continues with the existing check.

The signature-failure case already shows "签名验证失败" and leaves the amount empty. The user can still type an amount and press pay, and with no arrears known the screen should refuse. I'll type "100", click pay, and expect "未查询到欠费信息，请稍后再试". The assertion that matters most is that no next activity was started, meaning no payment page opened.

Beyond this test file, the app code behind each of these needs a look and a change. That includes how totals are summed and shown, whether the month model and its fee and meter records are serializable, and any locale-dependent parse. It also includes the form encoding of orderNo, the success-URL test in the WebView client, and the pay button's guards. The new tests need imports for assertFalse, ByteArrayOutputStream, ObjectOutputStream, URLDecoder, Locale and java.util.Base64.